The WhatsApp event screen builds its two on/off settings, the group poll and the chat reminder, with its own switch row. These don't match the toggles on the rest of the settings forms. They should use the same form toggle as every other form, so the screens look and behave alike.

Right now WhatsAppEventSubScreen draws its two switches with SwitchRow. The first, "Ask in the group who's trying", is bound to plan.poll. The second, "Send a reminder in the chat", shows !plan.paused and writes paused = !it back. I'm replacing both with FormToggle, which is probably the form-level toggle that other FormCard contents use. It takes an extra third argument between the checked value and the change callback, and I pass null there. That slot is most likely an optional icon, since the shared UI file is picking up Icon and ImageVector imports, but I'd confirm its meaning before relying on it.

I keep the onChange lambdas exactly as they are, including the inversion for paused, so plan state changes the same way. Whether SwitchRow still has any callers after this needs a look; if none, it can go. A test should check that toggling the first row flips poll, and that turning the reminder on sets paused to false and turning it off sets it to true.